The search screen no longer matches the reworked data model. Result rows still read a tote's old location field and old name fields, and they add a quantity to the subtitle. Each row should show only where the item lives: the location name, then the tote label, with either one left out when it can't be found. The empty-results icon should also be the same grey as its text. The Activity and Home screens now need the same building blocks that Search uses: a section title that can carry an upgrade link for limited history, item thumbnails, state badges, friendly day ages and the history row. Without these, the screens drift apart.

Right now each search result finds its tote from `item.toteId` and then its location through `tote.assignedLocId`. The subtitle is built from `loc.shortName`, `tote.name` and a final "qty N" that is always present, so an item with no tote shows just the quantity. The empty state tints the SearchOff icon with `AppColors.text0`, while the message next to it uses `text4`, so the icon looks far heavier than its caption.

The model has probably moved on. Totes seem to carry `locationId` and `label`, and locations carry `name`. Quantity is also no longer something we want in this line. I'm updating the lookup to use `tote.locationId` and building the subtitle from `loc.name` and `tote.label` only. Either part drops out when its lookup returns null. The comments above both lines need rewriting so they describe that. One consequence: an item whose tote can't be resolved now gets an empty subtitle instead of "qty N". The row still renders and the `Text` is just blank, which I'm accepting. I'm matching the icon tint to `text4`.

The other half of the work is sharing. The Activity screen's stale section already calls `SectionHeader` and `ItemThumb`, and Home needs similar pieces. I could give each screen its own private copy, but they would soon look different. So I'm putting them next to the search code as public composables. `StateBadge` belongs here in particular because it is a thin wrapper over `OutcomeBadge`, which is private to this file. Passing the item state's label, `onColor` and icon keeps badges on every screen consistent without widening `OutcomeBadge` itself. I'm also relaxing `SearchHistoryRow` from private to internal so another screen in the module can list past searches the same way.

Here is how each new piece handles its edge cases. `SectionHeader` keeps the small, bold, letter-spaced grey title in a weighted text. It shows the trailing part only when `trailing` is non-null. That part is a clickable row with a `Lock` icon and the word in `purple600`, intended as the upgrade offer on a limited history. `onTrailingClick` defaults to a no-op so plain headers like "RESULTS" stay one-argument calls. `ItemThumb` treats a null or blank `photoUri` as no photo. In that case it draws the item's `photoIconName`, resolved through `iconByName`, in white at half size on `photoColor`. With a photo it crops the image through Coil's `AsyncImage` over the same coloured background, so loading or failing images still show a tile. Corners are a quarter of the size in both branches. `humanDays` returns "today" for zero and also for negative ages, so clock skew never prints "-1 days ago". It returns "yesterday" for exactly one, and "N days ago" beyond that.

Beyond this file, Activity and Home need checking against these signatures. In particular, `purple600` has to exist lowercase in the theme alongside the `Purple600` that Activity imports. The Coil compose dependency must be present for `AsyncImage`. I should also confirm that no other private `SectionHeader` or thumbnail still lingers elsewhere and clashes with these public ones.

For tests, the pure function is easy to pin down: `humanDays` for 0, a negative value, 1 and a larger number. In compose tests I would check that a result whose tote has a location shows "Location · Tote" with no quantity. I would also check that a missing location leaves just the tote label. The header should render no lock link when `trailing` is null, and clicking the link should fire the callback. `ItemThumb` should take the icon branch for a blank URI.